Several screens now being brought into the app (the message center's mark-all-read, the shop information page with its supplier block, the language picker, the side menu and the referral popup) expect shop and display settings from the app's config object that it does not provide, so they cannot compile or run. The config should supply these settings with defaults that keep today's behaviour: mark-all-read off, the supplier block shown, the current side-menu wording and the default referral title.

AppConfig currently exposes link helpers such as hasFacebookPage and, under HostConfig, defaultShopId returning shopId, plus countryAlias. The incoming callers need more. NotifyTabFragment reads isMarkAllReadEnabled by casting it to ValueHolder and calling getValue, so I keep that holder shape, default false, rather than a plain Boolean. The shop information request sends a shopId and a shopKey, so I read the key from the shop_url_key string resource and have HostConfig.getShopUrlKey delegate to it. HostConfig.getShopId returns the same shopId as defaultShopId. HostConfig.getRegionCode is countryAlias, which matches CountryProvider.getCountryCode. hideSupplierInfo is a Lazy<Any> holding false. Its exact type is unclear, so I match what its reader probably expects. The Java callers need static access, so every member gets @JvmField or @JvmStatic.

langConfigs wraps LanguageSettings.getSupportedLanguages, putting each display name under "display". It is rebuilt on every read. Both it and getShopToken go through AppEnvironment's context, so they probably fail if read before the app has started. The sidebar version stays 1 so the old wording remains, and the referral title is blank so the default is used. A test should check that mark-all-read is hidden by default, that getShopUrlKey, getShopToken and the resource agree, that getShopId equals defaultShopId, and that langConfigs has the supported language codes as keys with matching display names.